The desktop-list loading in the fragment's view model wires its network chain through calls like `.e(...)`, `.j(f.a.a.i.a.a_4)`, `.g(f.a.a.a.a.b.a())` and `.h(...)`. Nobody can tell what the chain does or which threads it uses. It should read as ordinary RxJava 3, with behaviour unchanged: fetch on a background thread, deliver results on the main thread, keep the same success and error handling.

Today `getDesktops` is passed through `.e(new VmListLoader(this, status), false, Integer.MAX_VALUE)`. That looks like a flatMap with delayErrors off and unbounded concurrency, which are the defaults of plain `flatMap`. Then `.j(...)` with a scheduler constant and `.g(...)` with another scheduler getter probably act as subscribeOn and observeOn. Given how the request is used, they are most likely the io scheduler and the Android main thread. `.h(...)` takes the success consumer, the error consumer and a third argument that is probably the default completion action, so it maps to the two-argument `subscribe`. The project is already moving other call sites, such as the login and update dialog flows, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm using the standard operators rather than keeping the unclear single-letter calls, so every caller reads the same way.

What needs checking: `VmListLoader`, `VmStateUpdater` and `VmErrorConsumer` must implement the RxJava 3 `Function` and `Consumer` interfaces so that the typed overloads resolve. The two scheduler imports are needed. The else branch with `loading = false` and `errorCode.postValue(-6)` stays as it is. A test should pin down that results reach `VmStateUpdater` on the main thread and that errors reach `VmErrorConsumer`.